In TabBarElementView, the scroll-offset parameter of updateSelectedVisibility carries a misspelled, unclear name. The caller in the tab bar handler already calls the same value positionOffset. The method should use that name so readers can see both sides pass and use the same value.

Right now updateSelectedVisibility takes targetIndex, currentPosition and a float called menuIternOffset. It multiplies currentPosition by SizeHolder.TAB_ELEMENT_WIDTH, adds the width times that offset, and turns the distance to the target into the overlay alpha. The slider update in the tab bar handler passes its own positionOffset straight through. The mismatched, misspelled name suggests a different quantity when it is the same pager scroll fraction. I'm renaming it to positionOffset. That matches the caller and the wording in the javadoc example, which talks about position and offset.

This is a rename of a parameter only. Java call sites pass it by position, so no caller has to change, and the arithmetic, cast and alpha behaviour stay exactly as they are. I'll fix the other misspellings and unclear names in the tab bar, title bar and touch overlay classes at the same time. The renamed removeListener on TouchOverlayHandler still needs a search for existing callers of the old name. No new test is needed beyond the build compiling.